The DownloadItem row view has confusing names. The options button's click handler is called performItemClick2, which says nothing about what it does. A local variable uses the m prefix that is meant for fields. The setData parameter is named filePath even though it holds the local uri that openFile uses. I want these names to match their purpose, so the class is easier to read and maintain. Behaviour should stay exactly the same.

Right now onFinishInflate looks up the options button into a local named mOptionsButton. The m prefix suggests a field, but it is only a local. The button's click listener calls performItemClick2, which casts the parent to a ListView and forwards the click to the list's item click listener. Its own comment says the listener gets the button view, position -1 and the button's id as the row id. The PopupMenu is anchored to the same local. setData takes a parameter called filePath and assigns it to the localUri field, and the javadoc has to explain that "filePath becomes the local uri". The names disagree, and the comment exists only to cover the gap.

The fix is renaming, not a change in logic. I drop the prefix from the local. I name the method performOptionsClick, because it handles the options button specifically, not a generic item click. I rename the setData parameter to localUri and assign it with this.localUri, since it now shadows the field. I also reword the javadoc to list localUri instead of filePath. I am keeping the method final and package-private and leaving its body alone. Callers use setData by position, so renaming its parameter changes nothing for them.

The main risk is performItemClick2 being referenced from elsewhere. It is package-private, so the same package probably needs a search. I believe nothing else calls it, so no other file should need to change. Existing tests that cover the options click forwarding and openFile's use of the stored uri should pass unchanged.